The cart database helper leaks cursors. Many methods open query cursors and never close them, including the notification existence check, the order item and sub-item upsert methods, the cart totals, the cart list and the cart JSON builder. In long sessions this can trigger Android's finalizer warnings and exhaust cursor windows. Separately, sub-item totals in the cart list are summed in float, so prices lose precision before they are turned into strings for display. Every cursor should be released once it has been used, and sub-item price totals should keep full double precision.

The helper runs rawQuery in many places and walks the results with moveToFirst and moveToNext, but none of those cursors is ever closed. The notification check returns true or false on either side of a getCount test and leaves its cursor open on both paths. The two upsert methods, one for TABLE_ORDERS_ITEM and one for TABLE_ORDERS_SUB_ITEMS, close the database and return row without closing their cursors. The totals method, another loop method that returns nothing, the cart list, and the JSON array builder all leave their outer cursor open, and the cart list and the JSON array builder also leave, per item, a nested cursorSubItems open. The nested case is the worst, because a fresh cursor is leaked for every cart row.

I want to close each cursor at the point where it stops being used, not restructure everything into try/finally or try-with-resources. That keeps the change small and matches the file's existing style. In the notification check, I close the cursor before each return, since there are two exit points. In the upserts, I close it just before db.close(). In the loop methods, the outer cursor closes after the do/while block, and cursorSubItems closes at the end of each iteration, after its data has been read. In the cart list, the sub-item data is read into subItems before the if/else ends. In the JSON builder, it is read before cartitem is put. One known limitation remains: an exception thrown mid-loop would still skip the close. The JSON builder catches its exceptions inside, but the others don't guard.

Unlike the others, the float issue is arithmetic. In the cart list, subItemTotalPrice and subItemTotalPriceLera are declared as float, while the values added with += are double products. The existing comment already points out the narrowing. Those totals are then passed through Double.toString, so the widened float shows up as strings with spurious digits. Declaring both as double removes the rounding, and the setCartSubItemPrice and setCartSubItemPriceLera calls keep working unchanged.

Testing should cover two things. First, after each method runs, no cursors remain open; StrictMode's leaked-closable detection should stay quiet. Second, repeated calls to the cart list and the JSON builder with many items and sub-items should not grow the number of open cursors. For prices, a cart with sub-item prices such as 0.1 and 0.2 should give cartSubItemPrice strings that match double summation, with no float artifacts.